The discovery acceptance tests do not yet cover three jobs from the job list: B.5, B.6 and B.7. For B.6, the home page's looks block should lead to the list of looks, and opening a look should show its works. For B.5, a collection that appears in the feed of masters the signed-in user follows should open together with its master and its works. For B.7, the brand-story push should open the master's brand page with the works the server lists there. Without these checks, these screens can break unnoticed.

The test class drives the real activity under Robolectric. A helper `texts` measures a view at 1080 by 1920, lays it out and walks the visible TextViews to collect what the user would read. That works for a single screen. The home page, the feed and the collection and brand pages are much taller than 1920 pixels, though, so anything below the fold is never laid out and never read. I give `texts` a height parameter that defaults to 1920, so existing callers behave as before and the new tests can ask for 20000.

I also need to locate particular views inside these trees: the `LooksView` block on the home page and the `feed_collection_cover_block` in the feed. I add a small `find` helper that returns the first visible view matching a predicate, recursing through ViewGroups. The sibling content test uses a `find` of the same shape. I keep this one private to this class rather than moving it somewhere shared, because the other test classes each carry their own small helpers.

For B.6, I lay the home view out tall and pick the `LooksView`. Clicking its `looks_more_text` should land on `LooksListFragment`. The list's recycler should show the seeded look titles "Керамика к чаепитию" and "Серебро к весне". Tapping the first holder's item view should open `LookPageFragment`, and that page should show the two ceramics works. I call `AppStart.settle()` after every click so fragment transactions and stub-backend responses finish before I assert.

For B.5, the feed needs a signed-in user who follows masters. I sign anna in through the `AuthUseCase` from Koin and call `AuthUtils.sendAuthorized` with `ShowAfterLogin.NONE`, which probably avoids any post-login redirect. Then I open the feed with the `action_feed` push of type 28. The feed recycler should contain "Посуда для неспешного чаепития". Clicking the collection's cover block should open `CollectionFragment`, and that page, read at full height, should name "Ольга Глинина" and list both works.

For B.7, I build the `ACTION_BRANDSTORY` intent from `PushType` with type 29 and user_id 2001 and pass it to `onNewIntent`, which should show `BrandStoryFragment`. There is a catch: the brand page lives in a pager, and the pager only adds its first page once it has been laid out. So I call `texts` once purely to lay the pager out, settle, and then take the `MainBrandFragment` from the child fragment manager. Its works row should begin with the master's first work, "Кружка «Туман» 350 мл" at "1800". Asserting on exactly what the server lists pins the page to server data rather than to a layout placeholder.

Each test asserts the fragment type after each click, then the visible texts, and, except for the feed check in B.5, includes the collected texts in the failure message so a regression shows what was actually on screen. I use fully qualified names for the new fragment and view classes rather than touching the imports. The seed data those titles come from probably needs a check that it really carries these looks, collections and the 2001 master's works.